The endless treasures dialog keeps each treasure slot's actors in a small holder object. That holder lives under an unrelated third-party advertising package, and its fields are named a, b and c. Anyone reading TreasureItem or the buy click listener has to guess which field is the buy button, which is the content group and which is the lock image. The app's dialog code should not depend on an ad library's internals just to hold three actor references. We want a holder that belongs to the dialog code and has descriptive field names, with the dialog behaving exactly as it does now.

Right now TreasureItem builds its layout by copying either "endlessTreasureItem" or "endlessTreasureItem2" into itself. It then looks up "buy", "contentGroup" and "lock" and stores them in ui.a, ui.b and ui.c of a ba_2 instance. That type is imported from com.google.android.gms.internal.ads. Later code casts those fields back to TextImageButton, Group and Image. The reward items are arranged into contentGroup, the button gets a price or free label and a TreasureBuyClickListener, and unlock() animates the lock image. The logic itself is fine. The problem is the holder: it comes from a foreign internal package and says nothing about what it holds.

I'll add a small holder class in the dialog package with three Object fields named buyButton, contentGroup and lockImage. I could make them typed as TextImageButton, Group and Image and drop the casts. But keeping Object matches how the existing call sites already cast. It keeps this a pure rename with no change to lookup or cast behaviour, so a wrong actor type still fails at the same cast it fails at today. Tightening the types can come separately.

Besides TreasureItem's constructor and unlock(), TreasureBuyClickListener reads item.ui.a to anchor its hint at the top centre of the buy button. That reference has to move to buyButton in the same change or the build breaks. I still need to search the project for any other readers of ba_2 or of TreasureItem.ui before dropping the import here. The ads class itself may still be used elsewhere, so I won't touch it.

No behaviour should change. A test, or a manual check, should confirm three things. First, both the enabled and disabled slot layouts still populate all three fields. Second, the buy button shows the free or store-price label and responds to clicks, and the "need receive previous rewards" hint still appears at the button's top centre. Third, unlock() still runs the scale-and-fade on the lock image and sets claimable to true.